The RxJava mapping helper used in the square feed loader and many other view models and services has an unclear name, ResultMapper2. The "2" says nothing about its role and sits confusingly beside ResultMapper. The helper should have a descriptive name that is used the same way everywhere.

In SquareViewModel, getSquareFeeds is piped through .map with an anonymous ResultMapper2<HttpResult<SquareFeedModel>, HttpResult<SquareFeedModel>>. Its call method fills in data when the result and its payload are non-null. The same pattern appears across many feed view models, repositories, FriendService and a fragment. The "2" suffix is unclear, and some files import both ResultMapper and ResultMapper2, which invites mix-ups. I want a rename to RxMapper and nothing more. The call bodies, generic parameters and null handling stay as they are.

This only works if every reference moves at once. That means each import of unnamed.ResultMapper2 and each anonymous subclass, including the cross-type mappers like JsonElement to FriendListData and OnlineStatusBean to Pair. The mapper class itself is probably renamed in the same step, and I still need to confirm it. A full build that leaves no ResultMapper2 symbol is the real check. Existing feed-loading tests should pass unchanged, since behaviour does not change.